The shared click dispatcher no longer agrees with the classes it serves. The cloud import button on the import/export screen goes through an older observer path instead of the view model's device-settings fetch. The form list's edit click casts to a view holder type that the form adapter no longer uses. The measurement dialog's label choice calls the wrong callback on its parent. All three need to route to the current APIs so the buttons work and the code compiles.

ActionClickListener switches on a kind code and casts `target` to whichever object that case serves, so any rename elsewhere breaks it here. For the import button, after checking connectivity it shows `progressView`, disables `importBtn`, and then subscribes through `getCloudFiles()` using an unclear `.d` method with an `ActionObserver`. I want it to use `viewModel.fetchAppDeviceSettings()` with a normal `observe` on the view lifecycle owner and a `MultiCallbackAdapter` at kind 5. That adapter already handles callbacks for other fragments, so I don't need a dedicated observer class. The comment above still talks about the cloud file list. I'll check that the view model method exists and returns something observable, and that `MultiCallbackAdapter` kind 5 really handles an ImportExportFragment target, because a wrong kind would fail silently or crash on the cast.

Case 21 should cast to `FormAdapter.FormViewHolder`, which makes the `FormListAdapter` import dead. The holder's `adapter.activity.screenNavigator.openFormCreation` chain must still resolve, and it fits the other place that now reads `f.adapter.activity` from the same holder. The label choice in SelectMeasurementDialog should call `onMeasurementSelected(MeasurementType.LABEL)` after `dismiss()`, and the parent must expose that name. A test should check that the label option leaves the dialog closed and notifies the parent with LABEL, that the form edit click passes the binding position together with the fixed argument 1, and that the import button disables itself and subscribes only when online.